The voice-sending path in ConsultMessageHelper is very hard to read because its names do not match the values they carry. In sendVoiceAsync and VoiceSendParams, the argument called msgUid is really the consult sheet id. "time" is really a doctor id, "serviceId" is the recording length, and "sheetId" is the message uid. Doc comments exist only to untangle this, and SendMessageRequest2 has a setter named after a service id that actually sets voice_duration. I want every name to say what it holds, so the next change here does not swap ids by mistake. Argument order and behaviour must stay exactly as they are.

Today sendVoiceAsync takes (context, msgUid, filePath, time, serviceId, sheetId), wraps them in VoiceSendParams, and hands the second argument to SendVoiceTask.create. That task stores it in consultId and passes it back into sendVoice. Inside sendVoice, the "sheetId" field is what the FileUploader is built with, what findMessageByUid looks up, what VoiceStore.onVoiceUploaded and updateMessageState receive, and what goes to request.setMsgUid. That makes it the message uid. getFirstId returns the "msgUid" field, which goes to setMessage as the first argument and also ends up in the id set for postNewMessageEvent. That is the sheet id. getMediaType returns "time", which becomes the second argument of syncUpload. setServiceId is fed the "serviceId" field, but SendMessageRequest2 stores it as voiceDuration. The only things keeping this straight are two comments, "getFirstId returns msgUid and getMediaType returns time" and the one on setServiceId.

The cause is plain mislabelling. The values carry names that do not match their positions. Getters like getFirstId and getMediaType paper over it instead of fixing it. Nothing computes a wrong value today. The danger is that anyone who reads the names will pass the wrong id.

I will rename, not reorder. Every caller of sendVoiceAsync passes arguments by position, and three of them are longs, so the compiler would not catch a swap if I moved them around. If I keep the order and only rename the parameters, fields and getters, every existing caller keeps sending the same values to the same places. The new names in order are sheetId, filePath, doctorId, duration, msgUid. The getters become getSheetId, getDoctorId, getDuration and getMsgUid, and getFirstId and getMediaType disappear. Once the names are honest, the mapping comment on VoiceSendParams has nothing left to explain, so I can drop it.

The awkward spot is that getSheetId already exists but currently returns the value that is really the msgUid. Renaming it in place would silently flip its meaning for any caller outside the voice path. Inside this class, every use moves to getMsgUid or to the new getSheetId by what it means. I still need to search the project for other users of VoiceSendParams.getSheetId before I trust that. I also keep the types as they are: doctorId stays an int and duration stays a long, so syncUpload and the request see identical values.

Other code has to follow. In SendMessageRequest2, setServiceId becomes setVoiceDuration, and the comment that explained the argument-order trick shrinks to a one-line description. I need to check whether anything else calls setServiceId, because that would break at compile time. In SendVoiceTask, only the comment on the field changes, to say it receives the sheet id. The field name consultId already fits. The comment on sendVoice about the event being posted even after a caught ErrorResponse stays true, and that flow does not change.

A test should show that behaviour is unchanged by calling sendVoiceAsync or sendVoice with six distinct values. It should check that the uploader and findMessageByUid get the sixth argument and that syncUpload gets the fourth. It should check that setMessage gets the second and voice_duration carries the fifth. It should check that setMsgUid and updateMessageState or handleSendError get the sixth. Last, postNewMessageEvent's id set should contain the second argument on both the success path and the error path.